The fragments that read and write the shared "viewBug" preferences open the store with a bare mode value of 0. Readers have to know, or rely on comments, that 0 means private mode. The calls should state the private mode by name. Stored data and behaviour must not change.

In LimitedContestsFragment, onSaveInstanceState opens the "viewBug" preferences with a literal 0 to store VoteselectedIndex, and onViewStateRestored opens the same store with 0 to read it back. Other fragments that share this store do the same. Some of them carry comments saying "Mode 0 is MODE_PRIVATE", which shows the magic number needs explaining. TagsSearchResultsFragment already uses Context.MODE_PRIVATE with getPreferences in one spot, so the named constant is the project's own idiom. Context.MODE_PRIVATE has the value 0, so passing it is behaviour-neutral. The file name, keys and apply logic stay as they are.

I could pull the whole call into a shared helper, but that is a bigger refactor than the goal needs. Swapping the argument keeps each call site readable in place. The names in this class probably still need a Context import, which I'll check. The comments that explain mode 0 may become redundant later. No new test is really needed, because the value is identical. An existing save-and-restore round trip of VoteselectedIndex should still pass.